The marker overlay on the xiaoqu map uses parameter names like paramVector, paramDrawable, paramMapView, paramInt and paramGeoPoint. These names say only the type, not the role. That makes it hard to see which tap handler takes an item index and which takes a map point, and what the constructor's drawable is for. The sibling request handlers and suggestion activity are being cleaned up in the same way. I want this class to read just as clearly with the same naming style. Its behaviour must stay exactly as it is.

The overlay keeps a Vector of items and a back-reference to XiaoquMapFragment. It has two onTap overloads. The int overload looks up the LocationInfo at that index, stores it as the fragment's selectedXiaoqu, and redraws that marker highlighted with the house count plus "套". It records the index in selectedFilterIndex and refreshes the fragment's mapView. The GeoPoint overload handles taps elsewhere on the map while the popup is open. It restores the marker, hides the popup, refreshes the MapView it was given, and returns false so the map still handles the tap. Because the parameters are all named after their types, the two overloads look alike at a glance. It is also easy to mix up the passed-in mapView with owner.mapView.

I am only renaming parameters: items, defaultMarker and mapView in the constructor and setter, index in the int onTap, and point and mapView in the GeoPoint onTap. A wider refactor, such as renaming locals like localOverlayItem or tightening the items lookup, would mix behaviour questions into a naming change. I leave those alone.

There are two shadowing points to watch. In setItems the field and the parameter are both named items, so the assignment has to keep this.items. In the GeoPoint onTap, the refresh call uses the parameter mapView, which is what paramMapView referred to. It must not become owner.mapView, and the other references in that method are already written through this.owner. The other handlers in this batch follow the same style. No call sites change, since Java callers do not use parameter names. A test only needs to confirm the class compiles and that both tap paths behave as before.